The generated data-access classes for Municipality and its siblings contain small bits of noise: a redundant temporary before assigning the cursor row, a stray double semicolon after list creation, and a comment pointing at other methods. We want them tidied so they read cleanly, with no change in behaviour.

In the row lookup by id, the code queries with allColumns[0] equal to Mpy_id, and when moveToFirst succeeds it builds a Municipality into a local newObj and only then copies it into object. The temporary adds nothing, so I assign the result of cursorToMunicipality straight to object. The comment on that branch says null comes back for a missing id, "unlike Insert and updateRow". Whether that comparison still holds needs a look, and it does not belong on this method anyway, so I keep only the part about a missing id returning null. Cursor closing on both branches stays exactly as it is.

In getAllRows the ArrayList line ends in a double semicolon, which is a harmless empty statement. The same line appears in MunicipalitySummary, and the other generated classes probably share it, so I clean those too. This is purely cosmetic. Existing tests for a found id, a missing id returning null, and an empty table returning an empty list should still pass unchanged.